RecommendFragmentMembersInjector is typed against an interface called `a.d` and exposes its injection entry point as a method named `a`. Those names say nothing about what they are, and they do not line up with the standard Dagger members-injection contract. The injector should implement Dagger's `MembersInjector`, with its usual `injectMembers` method, so Dagger-based code can use it directly and readers can see what it does. Its behaviour must stay the same.

Today the class implements `a.d<RecommendFragment>`, holds an `a.d<BaseFragment>` for the parent, and overrides a method `a(instance)`. That method does three things in order:
- It throws a NullPointerException with a clear message when the instance is null.
- It delegates to the base injector's `a`.
- It assigns `presenter` from `presenterProvider.get()`.

The static `create` is typed with the same unclear names. Nothing in the file explains what `a.d` is. Other code that consumes these injectors (the fragment factories, the other fragment injectors, the login component) probably still uses the same opaque types too. So I am moving this class onto `dagger.MembersInjector` and `injectMembers`, not renaming things locally. The related factories and components need the matching switch, for example to `dagger.internal.Factory` and `MembersInjectors.noOp()`, or they will stop compiling against this injector.

I use fully qualified `dagger.MembersInjector` and leave the imports alone, so `javax.inject.Provider` is untouched. The body stays exactly as it is: the null check and its message, base-first ordering, and one provider lookup per call. Whether that lookup returns a shared presenter still depends on the provider's scope, and that is unchanged.

A test should pin these down:
- Injecting null throws with "Cannot inject members into a null reference".
- The base injector runs before `presenter` is set.
- `presenter` is the value the provider returned.
- `create` returns something usable as a `dagger.MembersInjector<RecommendFragment>`.